Two gaps in the ad code need to be covered, and tests should pin both. When the ad manager starts before the game's GL view has been laid out, that view reports a size of 0, so screen and ad sizes come back as 0 and conversions to game units break. Sizes should come from the display until the view has a real size. Also, a default ad view for a size with no images of its own should show nothing instead of failing.

The screen-size test builds ADManager with a null GL view, so setDisplaySize always takes the display branch. The case that matters at the game's start is never tested: a real GLSurfaceView that exists but has no width or height yet. In that case the view's 0 size is taken, and getScreenSize only measures again on the next call. I am changing setDisplaySize so it uses the GL view only when both of its sides are above 0, and otherwise falls back to the display. The test then needs a fresh GLSurfaceView that is not laid out. deviceWidth and deviceHeight are static and cached after the first non-zero measurement, so an earlier test may already have filled them. I reset both to 0 through reflection, which brings back the starting state and makes the test actually measure. The expected table stays the same, because the display numbers are what should come out.

For the default view, the DefaultAdView constructor calls setRandom and then indexes into the list whenever it is non-null, so an empty ImageList fails. I am guarding both places with an isEmpty check instead of requiring callers to avoid empty lists, because a size with no images is a normal case. The test creates ADManager first, then a MopubManager with a null view. It builds a DefaultAdView from manager.new ImageList() with some id and asserts that getDrawable is null, meaning no image is shown.